Several fragments use unclear or misleading parameter names. `deleteGood` in the cart fragment takes a single item id but calls it `ids`. Category titles are called `leftnme`, and post indexes are called `po`. These names should say what the values are, with no change in behavior, so the code is easier to read and maintain.

In the cart fragment, `deleteGood` gets one id and one position and forwards the id to `GetDeleteCar`. The javadoc says it removes one item by index. The plural name `ids` suggests a comma-joined list, which is misleading. Renaming it to `id` fits how it is used in the method. I still need to check whether any caller ever passes a joined string, perhaps on the `isAllClear` path. If one does, the singular name would be wrong there too. The same kind of cleanup applies elsewhere: `leftnme` becomes `title` in `FenLeiF.changeFenLei` and its implementation, and `po` becomes `position` in the `Find` interface and in `zanFind`/`zanFindCancle`. In `FindFragment` I also finish the comment that is cut off at "The po".

These are plain renames of parameters. Java interface parameter names do not bind implementers, so callers compile unchanged. No behavior changes, so the only check needed is that the project still builds.